The portrait driver screen has two faults. When the category list reloads, pages built for the old categories get reused, so content can stop matching the tabs. And a VIP login-state event that arrives while the fragment has no view crashes the app. Both need fixing.

When categories arrive, the handler clears `categories` and refills it from the new list. It leaves `fragments` untouched, so any pages cached for the previous set survive. Depending on how `fragments` is indexed or looked up (that still needs a look), a reload can pair stale page fragments with new tab entries. Clearing `fragments` alongside `categories` makes the cache rebuild from the fresh list. This happens even for an empty result, which keeps `selectedCategory` but no longer keeps old pages. I should check that whatever consumes `fragments` recreates entries on demand.

`onVipStateChange` calls `requireView()`, which throws if the event arrives before `onCreateView` or after the view is destroyed. That is likely, since it is driven by a login message. Switching to the nullable `view` with safe calls simply skips the update when no view exists. `initView` already applies the same visibility rule, so it stays correct when the view is next created. Tests should post the VIP message to a fragment without a view and expect no crash. They should also reload categories and expect no stale page to be reused.